Callers that drive the image-transition effect through a generic start/run/end/clear vocabulary cannot do so today, because it only offers showColor, showBitmap, endAfterFrame, endNow and postEnd. Those callers need startEffect, runEffect, endEffect and clearEffect with the same behaviour, and the existing names must keep working.

ImageTransitionEffect already has everything the effect needs. showColor and showBitmap put an image up and take a listener and an immediate flag, and may throw XmdfException2. endAfterFrame removes the image after the next draw and tells the listener. endNow removes it at once, and reset already just calls endNow. postEnd defers removal to the next message handling. Code elsewhere probably expects the startEffect/runEffect/endEffect/clearEffect names, much as BitmapListener is getting update as a pass-through for onBitmapReady. So I add thin methods with those names that delegate and do nothing else, rather than renaming methods or copying their bodies, so the behaviour cannot drift.

The two startEffect overloads differ only by an int colour versus a Bitmap, so Java resolves them cleanly, and each declares XmdfException2 to match the method it calls. A test should confirm that each new method gives the same visible result and listener callbacks as its counterpart, including clearEffect deferring removal the way postEnd does.